In the group list adapter, the underlined "join" label's TextView is held in a variable called tvLY and underlined with the bare number 8. Both hide what the code does. The view should keep its underline, and the code should read clearly for whoever maintains it.

In convert, the adapter fetches R.id.tvTest into a TextView named tvLY and calls getPaint().setFlags(8). The value 8 is the same as Paint.UNDERLINE_TEXT_FLAG, so the label is drawn underlined. Nothing in the line says so, though, and the name tvLY does not describe the view. I will rename the local to tvJoin and pass the named constant, which needs an import of android.graphics.Paint. Behaviour stays the same: the flag value is identical, and the view id is untouched.

I could switch to paintFlags | UNDERLINE_TEXT_FLAG so existing flags such as antialiasing are kept. That would change how the text renders, and this is meant to be a pure readability cleanup, so I keep setFlags. A sibling adapter gets a similar tidy-up at the same time, dropping a redundant cast. Only a visual check is needed: the label should still appear underlined.